The background start jobs, including the one that flushes the offline queue when the network comes back, are plain classes handed to launch (the call the code refers to as e9.E_2.B). That launch takes its block in the raw (scope, continuation) form. Our jobs only offer a suspend invoke, so launch cannot call them in the form it expects. The network-return flush, and the sibling jobs, should run when launched. They should suspend and resume correctly and stop cleanly when their scope is cancelled, with no change to what each job does.

Right now StartEmpfangJob implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke. That invoke gets the ConnectivityManager, builds a callbackFlow that does trySend on onAvailable, registers the default network callback, unregisters it in awaitClose, and calls OfflineSync.flushInternal for each emission. The launch that receives this object probably calls it as a two-argument function taking the scope and a Continuation and returning Any?, which may be a result or a suspension marker. A class that only declares the suspend shape does not present that signature in a form the caller can rely on. The same mismatch exists in SicherungsJob, StartBeobachtungJob, StartLadeJob, ActivityStartJob and ZustandsJob, so all of them need the same treatment.

I will make the class implement (CoroutineScope, Continuation<Unit>) -> Any? directly. Inside invoke I wrap the unchanged body in a local suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. I considered startCoroutine or createCoroutine. Both would detach the work from the caller's continuation and return at once, so launch would think the job had finished and cancellation would not reach the collect. The uninterceptedOrReturn form runs the body in the caller's frame and hands back either COROUTINE_SUSPENDED or the result, so suspension and exceptions pass straight through.

The constructor arguments stay unused, as before. The scope parameter is ignored here, but ActivityStartJob still passes it to WidgetSyncCollector. A test should launch the job in a scope and check that a network-available callback leads to flushInternal. It should also check that cancelling the scope runs awaitClose and unregisters the callback.